The Robolectric test classes duplicate the shadow that fakes Google Play services' last known location. MonitorableJobsTest and OccurrenceJobsTest each declare their own copy with different coordinates, and EventJobsTest borrows the one nested in OccurrenceJobsTest, so one test class depends on another. The tests should share a single fake location through their common test support class. That keeps them independent of each other and avoids copies drifting apart.

Today MonitorableJobsTest and OccurrenceJobsTest each nest a PlayServicesLocation class. It is annotated @Implements(FusedLocationProviderClient.class), and its getLastLocation returns Tasks.forResult with a "fused" Location. The two differ only in coordinates: -23.19/-46.88 in one and -23.53/-46.73 in the other. EventJobsTest has no copy of its own. Its @Config points at OccurrenceJobsTest.PlayServicesLocation, which couples it to an unrelated test class. All three already extend AppTestSupport, so that is the obvious home for the shadow.

I'll move a single PlayServicesLocation into AppTestSupport as a public static nested class, with the imports it needs: Location, FusedLocationProviderClient, Task, Tasks, Implementation and Implements. I keep OccurrenceJobsTest's coordinates, since both it and EventJobsTest already run with them. I'm not putting the shadow into a default config for every test. Each class keeps its explicit @Config(shadows = AppTestSupport.PlayServicesLocation.class), so it stays clear which tests rely on the fake location. Then I drop the nested copies and their now-unused imports from MonitorableJobsTest and OccurrenceJobsTest, and repoint all three @Config annotations.

The one behavioural change is that MonitorableJobsTest now reports -23.53/-46.73 instead of -23.19/-46.88. I still need to check whether anything in that class, or in the BackendStub it talks to, asserts on or reacts to the sent latitude and longitude. If nothing does, the full suites for the three classes should pass unchanged, and that run is the check that the shared shadow is picked up everywhere.